On the trip detail map, opening the trip menu shows two sub-action buttons, for photos and for points of interest. Each shows only a placeholder icon, so users can't tell which is which without trying them. Each button should carry a short readable word on top of its icon ("Zdjęcia" for photos, "Miejsca" for places). Its tinting and behaviour should stay as they are.

In TripDetailMapFragment the menu is built with tripMenuCreator.createSubActionButton for "PHOTO_BUTTON" (ic_photo_menu) and "POI_BUTTON" (ic_menu_location), and then createMenu lays the buttons out at menuRadius around trip_menu_button. The icons are placeholders, and nothing says what either button does. I'll look each button up by id in tripMenuCreator.subActionButtons. I'll add a TextView on top of it with MATCH_PARENT FrameLayout params, centred. The text is 10sp white with a black shadow so it reads over any icon colour. Both words come from existing string resources, R.string.photos_label and R.string.places. I want a separate child rather than replacing the icon or changing createSubActionButton. As the comment there says, setActive tints the button's first child, so the icon has to stay first and the label has to come after it. The labels must be in place before createMenu, like the buttons themselves. The safe-call lookup quietly skips an id that isn't registered.

I need imports for Gravity, FrameLayout and TextView. The screen test should click trip_menu_button and idle the main looper. Then it should check that both "Zdjęcia" and "Miejsca" are among the texts shown in the decor view.